The list adapters, VipPayLogAdapter among them, extend a `BaseItemAdapter` that gets imported from two packages, `base` and `baseadapter`. They should all extend the library's `BaseQuickAdapter` directly. That leaves one consistent, well-known base class and drops the dependency on these local wrappers.

VipPayLogAdapter extends `baseadapter.BaseItemAdapter<VipOrderLogResponse.DataBean, BaseViewHolder>`. It passes `R.layout.item_vip_pay_log` to super, and it already uses the library's `BaseViewHolder`. Other adapters import `BaseItemAdapter` from `base` instead. Two same-named wrappers in different packages are confusing and probably duplicate each other. I'll switch this class, and the other adapters, to `com.chad.library.adapter.base.BaseQuickAdapter`. I'm not unifying on one of the wrappers, because the adapters already depend on the library's view holder, so going straight to its base class is the simplest common ground.

The layout-id constructor maps directly onto `BaseQuickAdapter`. I still need to check whether `BaseItemAdapter` added helpers or overrode something such as `convert`'s signature. If it did, this adapter's body and its callers need adjusting. LineWayAdapter's `listener.OnItemClickListener` import also moves to `callback`. Callers that take or cast to `BaseItemAdapter` need a look. A test should confirm that rows still bind order data and that the item count matches the list that was set.